Visibility across the app's UI code is set with bare integers: 8 means hidden and 0 means shown. PersonalProfileFragment is full of these calls, on the scroll view, the bottom bar, the empty layout, the header organisation text, and the ability and description sections. Payment, SMS-code and adapter classes have them too. Readers must remember what the numbers mean, some comments exist only to explain them, and the style is mixed with places that already use named values. The same behaviour should be written with the framework's named visibility values throughout, so the intent can be read directly.

PersonalProfileFragment calls setVisibility with the literals 8 and 0 all over its view-binding code. The empty state hides scroll_view and bottom_bar with 8 and shows empty_layout with 0. The loaded state reverses this. The organisation header line, the ability section and the description section are each switched on and off with the same two numbers. In two places the bottom bar's visibility starts in a local variable set to 8 and is then reassigned to View.VISIBLE when showBottomBar is true. So one expression already mixes a literal with a named constant.

Nothing is broken at runtime. The Android framework defines View.GONE as 8 and View.VISIBLE as 0, so every call already produces the right state. The problem is readability and consistency. Someone scanning the fragment has to decode each number, and a typo such as 4 (INVISIBLE) would look just as plausible as 8. Other files show comments that exist only to explain "0 is VISIBLE and 8 is GONE". Those comments become redundant once the constants are used, so they should be trimmed down to the part that still carries meaning.

I will replace each literal with the matching named constant, one for one: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so this is purely textual and behaviour cannot change. I am deliberately not refactoring further, even though the fragment invites it. It looks up the same view repeatedly, for example profile_ability_layout several times in a row, and it casts a ScrollView to ScrollView. The two bottom-bar blocks could also become a single if-expression. Folding those cleanups in would turn a mechanical, easily reviewed substitution into something that needs real behavioural review, so I leave them alone.

The one thing to check in this file is the var visibility in the bottom-bar blocks. Today it is inferred as Int from the literal 8. View.GONE is also an Int constant, so the later assignment of View.VISIBLE still type-checks and setVisibility still receives an Int. This Kotlin file probably already imports android.view.View, since it references View.VISIBLE, but I should confirm. In the Java files the import has to be added where it is missing, as in ImageSetRunnable and AvatarLoadCallback. Classes that already take View parameters or use View.OnClickListener need nothing extra.

The same substitution goes into the other classes that use bare visibility integers: SmsCodeFragment, WithdrawPasswordFragment, PaymentMethodFragment, DeviceUtils, CardTypeAdapter, BankListHolder and the image-loading callbacks. I should also search the project for any remaining setVisibility(0), setVisibility(8), or setVisibility(4) calls and variables seeded with those numbers. Visibility passed indirectly, through a helper or a stored int, is easy to miss with a simple text search. Values other than 0, 4 and 8 should not appear, and if one does, I should look at it rather than convert it.

Since the compiled values are identical, the tests should pin down that behaviour is unchanged rather than exercise anything new. For the fragment, one test binds an empty profile and asserts scroll_view and bottom_bar are GONE and empty_layout is VISIBLE. Another binds a populated profile and asserts the reverse, with bottom_bar following showBottomBar. Further checks assert that the org line, ability layout and description layout hide when their data is empty and show when it is present. Beyond that, a clean build and lint pass are the main confirmation.